The provider screen callback reaches the player and the channel DAO through indirect entry points: an opaquely named listener-registration method on the player and a separate top-level helper for inserting channels. Make both calls read directly against the public APIs of those objects, so the code is clearer and drops an import.

Today the player-listener case builds a PlayerListener, registers it with exoPlayer.q(playerListener), and returns a PlayerListenerRemover so the effect can undo the registration on dispose. The name `q` says nothing about what it does. ExoPlayer exposes addListener for this, and I expect it to behave the same. The DAO case routes through DatabaseKt.insertAll, passing the ChannelDao, the captured list and the continuation. If ChannelDao declares insertAll as a suspend member, calling it directly on the DAO with the list and continuation fits the suspend-body contract the comment describes. Then the DatabaseKt import can go.

I still need to confirm that ChannelDao really has an insertAll member taking an ArrayList and a Continuation. I also need to check that the top-level helper did nothing extra, such as wrapping the insert in a transaction. A test should check two things. The listener is attached on registration and detached by the remover. Inserting the captured list through case 3 stores every channel and suspends correctly.